When a user without the "install unknown apps" permission downloads an app update, the app sends them to the system settings screen. After they grant the permission and come back, nothing gets installed. Instead they see "Permission required for installing update!" and have to start over. Once the permission has been granted, the update should install on return from settings.

In UpdateFragment, onActivityResult starts the installation only when the request code is 1234 and the result code is Activity.RESULT_OK. Everything else shows the "Permission required" toast. The unknown-app-sources settings screen (Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES) probably never answers RESULT_OK. The user leaves it with back, so the result arrives as RESULT_CANCELED even when the toggle is on, and the install path is never reached. The result code tells us nothing here. The real question is whether the package manager now allows installs. I'll keep the 1234 check and replace the result-code test with requireContext().getPackageManager().canRequestPackageInstalls(). The Activity import then goes unused. If the user really declined, canRequestPackageInstalls stays false and the toast still shows, which is the correct behaviour.

The existing test in UpdateFragmentTest sets canRequestPackageInstalls to true up front, so it never goes through the settings round-trip. I'll change it to start with the permission denied. Then it lets the interrupted download resume and checks the APK bytes. After that it checks that the next started activity is the manage-unknown-sources intent. It then flips the shadow package manager to allow installs and delivers RESULT_CANCELED through receiveResult. Finally it asserts that an ACTION_VIEW for the provider's Media_Player.apk URI follows. That pins down the case the old check got wrong.